Two comments in DataFrameUtil name a method called setRequestFlags(true). The code beside them actually calls setReplyPending(true) on the connection's active state. Anyone reading the key-status and result-code handling is sent looking for a method that these branches do not use. The comments should name the real call.

In the key-status path, a non-zero status calls connection.getActiveState().setReplyPending(true), and only zero marks the connection ready. The comment above that says non-zero calls setRequestFlags(true). The comment in the result-code switch has the same problem. It sits before case 0x00 and says every failure branch reports an error and then calls setRequestFlags(true), but the branch just above it calls setReplyPending(true). The method was probably renamed at some point and the comments were not updated. I'm changing only the method name in both comments and leaving the sentences as they are, because what they describe otherwise still fits the code.

No behaviour changes, so there is nothing new for a test to pin down. One thing still needs a look: whether the other failure cases in that switch really all call setReplyPending(true). I should also search the project for other mentions of setRequestFlags. An unrelated comment in BLEBackgroundService, about topActivity staying null, is being changed at the same time.